The dashboard navigation listener still points at the shared state and dialog helpers, and at several screens, that the rest of the app no longer uses. Other screens already take AppState and DialogUtils from the common package, read the patient through AppState.Holder.instance, and show and hide progress as "loading". The menu entries for primary-care appointments, the flu campaign, the COVID test and users should open the screens now used for those features. This keeps navigation consistent with the reworked screens so that the build holds together.

Right now the navigation listener imports AppState and DialogUtils from util. It reads the current patient through AppState.Holder.INSTANCE and calls DialogUtils.showProgress before requesting a patient token for the medication entry. The donation fragments and the auto-test fragment have moved on. They use common.AppState and common.DialogUtils, the field AppState.Holder.instance, and showLoading and hideLoading. AutoTestFragment's back handling now opens CovidDashboardFragment rather than CovidTestFragment. If this listener stays as it is, it will reference helpers and screens that are being renamed or retired. That will probably break compilation, and at best it sends users into older screens.

The fix is to follow the renames rather than add adapters. I switch the two imports to common, use Holder.instance, and change showProgress to showLoading, so the progress shown before the token request has the same name the other screens use to hide it. SecurityUtils stays in util, because nothing suggests it moved. The switch cases for nav_cita_previa_primaria, nav_campaña_gripe, nav_test_codvid19 and nav_usuarios get ListAppointmentsFragment, DashboardFragment, CovidDashboardFragment and UserSelectionFragment. The flu campaign mapping to a class named just DashboardFragment is unclear, so I still need to check which package and class that name resolves to. I also need to confirm that all four classes can be built with no arguments.

Beyond this file, I need to check that no other caller still uses util.AppState, Holder.INSTANCE or showProgress. A test should cover the following. Each of the four menu ids opens its new screen. The medication path still shows loading and sets the medication page before the token is requested. Unknown ids still fall back to a new dashboard.